Several of our spell-book test classes each carry their own private copy of the same small helpers. There is one for fetching a player's capability-backed variables (Spellnumber, ManaAmount), one for right-clicking with an already-built stack in the main hand, and one for spawning a mob at a position. The copies differ slightly in name and parameter type, and they drift whenever someone touches one of them. I want every book test to go through one shared test host for these steps, so the same operation is written once. Test behaviour and assertions must stay exactly as they are.

In LightAndChaosBooksTest there is a private static vars(Entity) that calls getCapability with TortaNoModVariables.PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null). There is also a private use(PlayerEntity, ItemStack) that puts the stack in the main hand and calls func_77957_a on it. The cast helper already delegates the right-click to Host.use(player, book) with an Item. The other book tests each repeat the capability lookup under their own names: vars(Entity) in EarthAndThunderBooksTest, vars(PlayerEntity) in IceAndWindBooksTest, and an instance method variables(Entity) in FireAndWaterTest. Two of them also spawn mobs by hand, with coil and tornadoAt: they create the entity, set its position and add it to the world. EarthAndThunderBooksTest has a useHeld that duplicates use.

The need is plain duplication. None of these helpers has anything to do with the class that holds it. They are harness plumbing, and the shared Host class already plays that role for player, world, use, around and serverTicks. So I will add variables(...), a use overload that takes an ItemStack, and a generic spawn(world, type, x, y, z) to Host. Then I delete the local copies and point each call site at Host.

I could instead keep thin private wrappers that forward to Host. That would cut the number of edits, but two names for one thing is exactly the drift I want to remove, so I replace each call directly. In this class that means every vars(x).ManaAmount and vars(x).Spellnumber read or write becomes Host.variables(x). The enchanted-book test calls use(player, book) with the ItemStack it has already built. It must keep using that exact stack, because it carries the Recharge enchantment. Loading a fresh stack from the Item would quietly drop the enchantment and change what the test measures. The ItemStack overload of use therefore has to do what the local use did: set the main hand to that very stack and right-click it. It should also return the stack, because IceAndWindBooksTest's cast returns the result of Host.use.

Some edge cases need care. The old helpers unwrap with orElse(null), so a missing capability shows up as a NullPointerException at the call site. Host.variables should keep that behaviour rather than hiding the problem. Host.variables should probably accept Entity, since the callers pass PlayerEntity and ServerPlayerEntity. In this file, Hand stays in use for the OFF_HAND scepter setup and the HUD tests, so I keep that import. Any import that only the deleted helpers needed should go, as Entity does in EarthAndThunderBooksTest. Host.spawn needs a generic return type so the results can be assigned to LivingEntity without a cast at the call site. The cast has to live inside spawn, matching what coil and tornadoAt did.

Beyond this class, I need to update the Earth/Thunder, Ice/Wind and Fire/Water tests and any other book tests that hold the same helpers. That means replacing coil and tornadoAt with Host.spawn, and useHeld and the inline right-click in IceAndWindBooksTest's cast with Host.use.

No assertion values change, so the existing suite is the check. Every mana figure (85, 70, 50, 15, 10 and the rest), every Spellnumber cycle, and the recharge cooldown after 374 ticks should pass unchanged. In particular, the Recharge test still proves that the enchanted stack itself, not a copy, is the one being used.